On the start page layout, adding a section whose title matches an existing one (with no issue IDs) but has a higher limit leaves two copies of that section: one in the old spot and one at the end. Only one entry per title should remain, carrying the higher limit.

Inside the loop over `listOfTitlesAndLimits`, the code compares the new `titleAndLimit` against every other entry. When it finds one with the same title, and the new entry has no issue IDs and a larger limit, it overwrites entry i with the new one. The new entry is also still in the list (probably at the end), so it now appears twice. The loop then keeps going after changing the list, so it can find that copy again or walk indexes that have shifted.

The fix keeps the overwrite at i, because that keeps the section in its original position. It then removes the trailing element at `titleAndLimitSize - 1`. I should check that this index really is where the new entry sits when the loop runs. After either branch, the loop should stop with a break, since the list has changed and one match is enough. The else branch still removes by equality, and its comment warns that this may drop the first match instead of the last. That needs a separate look.

Tests should check three things. A higher-limit duplicate leaves exactly one entry, at the original index, with the new limit. A lower- or equal-limit duplicate leaves one entry with the old limit. An entry with issue IDs is left untouched.